Several HTTP-handling classes compare status codes against bare numbers such as 200, 201, 204, 304 and 404. Readers have to recall what each number means, and the style varies between files. The wanted outcome is that these checks read by name, consistently, with behaviour unchanged.

In RestManagementClient, handleJsonResponse accepts only 200, 201 and 204. For any other code it reads the reason phrase, consumes the entity quietly and throws an IOException. Those literals say nothing on their own. Nearby code is inconsistent too: JsonRestClient already starts its range check at HttpStatus.SC_OK but still ends it at a literal 207. The sidecar retry set and the 304 and 404 checks elsewhere are plain numbers. Apache HttpCore's HttpStatus is already on the classpath because JsonRestClient uses it. Using its SC_OK, SC_CREATED and SC_NO_CONTENT constants is simpler than defining our own, so I import it here and in the other files.

The values are identical, so the accepted codes and the exception path stay exactly the same. Mapping each number to its constant carefully is the only real risk. For example, 207 must become SC_MULTI_STATUS and 304 must become SC_NOT_MODIFIED. No new test is needed, but existing tests that cover both accepted and rejected codes should keep passing unchanged.